When the same account signs in on another device, the IM SDK reports that this client has been kicked offline. The app is then supposed to show the "logged in elsewhere" toast and sign the user out. Today that handling takes over the IM callback thread and never hands it back, so the SDK's thread stalls. The kick should still log the user out and show the toast, but the IM thread must return normally.

The connection status listener in IMManager handles KICKED_OFFLINE_BY_OTHER_CLIENT, if MyUtils.isLogin() is true, by calling Looper.prepare() on whatever thread the SDK delivers the callback on. It then shows the toast, calls MyUtils.logout(mContext, false), and enters Looper.loop(). The comment already admits that loop() never returns, which is why logout is placed before it. It also says that prepare() throws if the thread already has a looper. So the SDK's callback thread is either stuck forever or crashes on a second kick. The root cause is that a toast needs a looper, and the code builds one on a thread it does not own.

I'd rather post the toast and the logout to the main looper through a Handler. The callback then returns at once, and no thread-local looper is set up at all. Calling Looper.myLooper() before prepare() would only fix the crash, not the blocked thread. The isLogin() check stays on the callback thread.

The test signs in, reaches the private connectionStatusListener by reflection, and fires the kicked status from a separate daemon thread. It asserts that the thread finishes within the join timeout. After that it waits until the OilUpIS_LOGIN preference becomes false and checks that Authorization is empty. Because the logout is posted, the test has to wait on the main looper rather than assert right away.